The text-styling helpers (underline, color, strike, bold, toLink, toHtml) are reached one way from Java, through the SpannableExtensions class name, and a different way from Kotlin, through bare top-level imports. We want one qualified name that works the same from both languages, so call sites read alike and are easy to find.

Today the extensions file carries @file:JvmName("SpannableExtensions"). Java sees its top-level functions as statics on that class. Kotlin cannot use the facade name, so Kotlin callers import underline, color or toHtml directly and call them unqualified. Examples are CardDetailsView, CostSummaryView, BraxosPinFragment and SubscriptionDetailsFragment. I will add a real object named SpannableExtensions whose @JvmStatic members delegate to the extension functions. This gives Kotlin and Java the same call form. The JvmName annotation has to go, because the facade class would otherwise clash with the object's name in the same package.

Once it goes, the facade gets a default file-based name. Every function that Java calls through SpannableExtensions must therefore have a matching member on the object. The color(colorInt, value) overload and wordCase are not mirrored, so any Java use of them still needs a look. CostSummaryView calls color with the named arguments text and color, so the object's parameter names must match those. I will also fix the "Reads the text as HTML" doc comment, which currently sits above toLink's comment instead of above toHtml. A test should check that each object member produces the same spans as its extension, and that the Java callers still compile.